The sort-option row in the filter panel is out of step with the rest of the filter rows. It still uses its own `FilterUi` helpers for colours, text style, row, title and icon modifiers. Its click handler sets the sort through `setSortType` with `AdapterErrors.of(...)`, which is an unclear way to turn a sort title into a sort field. The other filter rows are moving to the shared style helpers and to the view model's current API. The sort row should look and behave like its neighbours, and picking a sort entry should update the filter's sort field and direction reliably.

Today the row composable gets a shared `FilterViewModel` through `viewModel()` and takes its look from `FilterUi`: `FilterUi.colors`, `FilterUi.titleTextStyle()`, `FilterUi.titleModifier()`, `FilterUi.rowModifier()` and `FilterUi.sortIconModifier()` for both arrow images. The click handler on the title text branches on `sortOption.check` and on whether the raw `sortOption.title` equals "Title (A-Z)". It then calls `filterViewModel.setSortType(AdapterErrors.of(sortOption.title), ...)` with either `SORT_TYPE_ASC` or `SORT_TYPE_DESC`.

The neighbouring filter rows are being moved onto one set of shared helpers. The release-date row is getting `animatedPaddedModifier()`, `smallItemModifier()`, `bodyRegularStyle()` and `iconWidthModifier()`. The language row is getting `ColorPalette`. The budget, release-date and production-company code is moving to the view model's current fields, such as `budgetRange`, `releaseDate`, `studios` and `viewModelScope`. The sort row has to follow, or it will look different from the rows around it and probably will not build against the new view model. Using the same helpers keeps padding, text style and icon width the same across the panel. Renaming `FilterUi` in place would leave a second, parallel styling path.

For the sort itself, the view model's update entry point becomes `updateSort`. It needs a `SearchField`, so I need a clear mapping from the untranslated title to a field. I'm putting `searchFieldForTitle` next to `FilterLaunchedEffect`, where the other filter-row helpers live. It covers "Title (A-Z)", "Popularity", "Rating TMDB", "Release Date", "Budget" and "Revenue", and anything else falls to `SearchField.UNKNOWN__`. The mapping must take the raw `sortOption.title`, not the translated `sData`. The comment in the row already says the sort logic compares the raw title, and the displayed label can be in another language.

The swap should be mechanical. Each `setSortType(AdapterErrors.of(title), direction)` becomes `updateSort(searchFieldForTitle(title), direction)`, and the direction each branch passes stays as it is. The style swaps keep the same layout: `Arrangement.Center` and `Alignment.CenterVertically` on the row, and the same arrow drawables in each check state. Only the modifier and style sources change. The logging calls stay untouched.

One edge case is a title that is not in the list, such as a new sort entry added later. Its sort field becomes `UNKNOWN__` rather than failing, so whoever adds an entry has to extend the mapping too. I still need to check how `updateSort` handles `UNKNOWN__`, and whether anything else still calls `FilterUi` or `AdapterErrors`, before I can remove them. The other rows' call sites, such as the `LanguageDropRow` argument order and `SearchFilterItemContent`, belong to the same sweep.

A test should check that each of the six titles maps to its matching field and that an unknown string gives `UNKNOWN__`. A Compose test on the row should click the title in each `check` state, for both "Title (A-Z)" and another entry. It should check that `updateSort` receives the expected field and direction, and that the arrow image matches the state.